The user profile screen refers to its string and drawable resources through names like R$string and R$drawable, imported from com.galnovio.wonderfiebook. These do not match how the generated resource class is normally used in Java source, which is R.string and R.drawable. Because of this, the member profile code, and other screens written the same way, likely fail to build. I want these references to point at the normal resource fields so the project compiles. Every screen should keep the same toasts, titles, analytics page name, loading text and follow-button look it has now.

UserProfileActivity reads every string and drawable through two imported names, com.galnovio.wonderfiebook.R$string and R$drawable. They are used for the network-error toast in showNetworkError, the follow button's text and background, the page name returned by getPageName, the title returned by getTitleText, and the loading text passed to showBlockingProgress. In the follow block, a user that FollowDb reports as followed gets wf_follow_ing, the user_btn_follow background and a visible chat layout. Anyone else gets wf_follow_add, user_btn_not_follow and a hidden chat layout. That logic is fine. Only the way the resources are named is wrong.

The problem is the dollar form. The generated resource class exposes string and drawable as nested classes of R, and Java source reaches them as R.string and R.drawable. A name like R$string is the nested class's binary name, and it is unclear that it can be imported from source at all. The simplest fix is to drop the two dollar imports and write R.string and R.drawable everywhere. I could add more dollar-style imports or write out fully qualified paths at each use, but both are noisier, and the other files in this cleanup use the plain R form. I have to make sure a bare R resolves to com.galnovio.wonderfiebook.R in this file, either through an existing import or the package. That still needs a look, and if it does not resolve I add the import.

The same cleanup covers the other classes that use the dollar form. These include FontListLoadCallback, BookFollowListFragment, BookAbuseResultHandler, BookActivitySaveResultHandler and FreeCombMagEditFragment. TemplateDownloadButton takes its R from com.galnovio.wonderfiesource, not wonderfiebook, so I must keep each file tied to its own module's R and not switch every file to one package. The resource names stay exactly as they are. Only the way they are reached changes.

The first check is a clean compile of every module involved. Beyond that, a test should confirm that the follow button shows the "following" text and background with chat visible for a followed user, and the "add" text with chat hidden otherwise. It should also confirm that the network-error toast is skipped once the activity is finishing, and that the title and page name still come from the same string resources.